If creating a reduce coupon fails and the merchant submits again from the final step, the coupon's end date moves one more day later with each attempt. Every retry should send the same end time: the last second of the chosen end day.

Right now submitCoupon reads couponForm.getEndTime(), adds a day minus one second, and writes the result back into couponForm before calling createReduceCoupon. The form object lives on in the activity. If the request fails, or submitCoupon runs again for any reason, the adjustment is applied to a value that is already adjusted, so the end time drifts forward by almost a day each time. The cause is that the adjustment mutates the same field it reads from.

I'll keep the untouched end time in a field the first time submitCoupon runs and always compute from that value. Computing the adjusted value into a local and sending a copy of the form would also work. But the form is probably shared with the other steps, and copying it means touching more code, so a cached original is the smallest fix. I still need to check whether the end time can be edited again in this activity after a failed submit, because the cached value would then be stale. A test should call submitCoupon twice and assert the end time sent both times is the original plus 86,399,000 ms.